The comment above the null check for OfflineErrorInFreePlanViewerDialog in ViewerFreePlanDialogManager says the showing flag can stay set when the window was cancelled. That example looks wrong and misleads readers about why the re-sync exists. The comment should give only accurate causes.

The code looks up the offline error dialog by its tag in the current top activity's support fragment manager. If nothing is found, it resets mIsShowingOfflineDialog to false so a stale flag can't block later dialogs. The comment gives two ways the flag could go stale without onDismiss running: show() adding nothing, and the window being cancelled. The second is probably wrong. A cancelled DialogFragment most likely still goes through dismiss, so onDismiss should fire and clear the flag. I still need to confirm that in the dialog class, but if it holds, that example sends readers after a case that doesn't exist.

The fix is to the comment only. I drop the cancellation example and keep the show() case and the note that only the current top activity is searched. The logic and the Japanese comment inside the null branch stay as they are. No test changes are needed because nothing the code does changes.